The LifeFragment test checks the weather temperature text and the film list, but it never checks that the weather icon actually gets loaded. A broken icon would go unnoticed. The test should also wait until the weather icon is shown before making its assertions.

Right now the test in LifeFragmentTest finds the temperature TextView and the film RecyclerView. It waits until the temperature reads "-1" and the adapter holds one item. Then it asserts the region, the "°C" sign and the "差" quality text. Nothing looks at frag_life_weather_iv, so an icon that fails to load still passes. The icon is probably set asynchronously, perhaps through an image loader, and it may arrive after the text updates. Checking it right after the first wait could therefore be flaky.

So I'll fetch the ImageView and add a second wait on the same await helper, with the condition that getDrawable() is non-null. I'm not folding it into the first condition, so a timeout shows clearly which part stalled. I check only for a non-null drawable rather than a specific resource, because the exact image may depend on how the loader decodes it. I also need to import android.widget.ImageView.